When the user leaves the contacts screen while its contact list is still loading, the load task calls getContext() after the fragment has detached. It gets null, and the app can crash. Closing the screen mid-load should never crash anything.

Right now ContactsLoadTask calls getContext() twice. It calls it in doInBackground to pass to loadContacts, and again in onPostExecute to build the ContactsAdapter. Both calls happen after the task has started, possibly after the fragment is gone, so both can get null. The fix is to capture the context once, when the task object is created. That happens while the fragment is attached, because the task is probably built from fragment code. Both methods then use that stored field. I'd rather keep the context than check for null in each method and bail out. Keeping it means the load still finishes instead of being dropped silently. The cost is that the task briefly holds the context until it ends.

EmojiLoadTask in EmojiContactsFragment needs the same capture. There I'm also moving the clear-and-load into onPostExecute, so the list on screen isn't changed from a worker thread. A test should run the load tasks' background work by hand and check that the emoji list on screen doesn't change until the main thread settles. It should also destroy an activity mid-load, then run the pending tasks and check that nothing crashes.